The teach-sensor screens (motion, proximity, light) use names that hide what their state does. The flag that decides whether a successful teach update starts polling or closes the screen is named for motion even on the proximity and light screens. The number that picks which update request to resend after an error is called ERROR_NO, which reads like an error code. The re-record helper is also named for motion everywhere. I want these names to describe their role and read the same way on every teach screen, so the shared flow is easy to follow and maintain. Behaviour must not change.

In the motion teach activity, three names mislead. The string motionOnOff starts as "On". cancelMotionTeach sets it to "Off", and updateTeachResponse reads it: "On" leads to recordMotionData, and "Off" closes the screen instead of polling. The int ERROR_NO starts at 0. The delayed start runnable sets it to 2 and cancelMotionTeach sets it to 1. The UPDATE_TEACH error path reads it while running is true and resends "Off" for 1 or "On" for 2. The method reRecordMotion is called from the re-record click handler with "Motion" and "On".

None of these names says what the thing does. ERROR_NO holds no error number. It remembers which teach status was last requested so the same one can be retried. motionOnOff is really the teach on/off state. The proximity and light activities copy the same fields and the same re-record helper, so motion-specific names appear on screens that have nothing to do with motion. That is the real confusion.

I'll rename them in a way that describes their role and fits all three screens: teachOnOff for the flag, retryTeachStatus for the retry selector, and reRecordTeach for the helper. Another option is to keep the old names and add comments. The file already has comments explaining ERROR_NO, and they are still needed because the name says nothing. A better name removes that gap. I'm not changing the values 1 and 2 into constants or an enum, and not turning the String flag into a boolean. Either would be a bigger change that touches comparisons and logic, and I want this to be a pure rename with the same behaviour.

The comments have to follow the rename. In this file, the comment on the error path, the comment on updateTeachResponse and the comment on cancelMotionTeach all name the old identifiers, so they get updated. Otherwise they would point at names that no longer exist. The proximity and light activities need the same renames, including the comments there that mention reRecordMotion or ERROR_NO. In the light activity, updateTechResponse and saveTechResponse are misspelled, so I'll fix them there, along with the comment that names updateTechResponse. Method names that really are motion-specific stay as they are, such as cancelMotionTeach, recordMotionData and the "Motion" literal sent to the server. The same goes for motionStatus in this file; it may mean something else, and I'd want to check how it is used before touching it.

Edge cases: all of these are private fields and private methods, so nothing outside each class can refer to them. I still need to check that no reflection or string lookup uses these names, which is unlikely in activity code. The order inside cancelMotionTeach matters and must stay the same: set the flag to "Off", clear running, set loadingStatus, set the retry value to 1, and only then call getData. Otherwise a fast error or reply could read a stale value. The rename keeps that order.

For tests, behaviour should not move at all. Any check would confirm that a successful UPDATE_TEACH with the flag at "On" starts recording, and that after cancel it closes the screen. It would also confirm that an UPDATE_TEACH error while running resends "Off" after cancel and "On" after the delayed start, and that re-record still sends "Motion"/"On". A clean compile of all three activities is the main check that every reference was caught.